After a row's territory or attachment ID is changed and saved with update, the object still identifies itself by the old key values. Later updates, or anything relying on its where filter, then point at a row that no longer exists. The object should track the row's current key after every successful save.

The object keeps two kinds of key state. There are the live fields strTerritoryID and nAttachmentID, and there are the copies strKeyTerritoryID and nKeyAttachmentID. getWhereFilter is built from the copies so that it matches the row as last loaded or inserted. In update, the statement writes the live values and then clears bDirty, but it never refreshes the copies. The statement probably also uses the copies to find the row, though I still need to check that. Once the key fields change and update runs, the database row carries the new key. The copies keep the old one, so the next update or filter no longer finds that row.

The fix is to set both copies from the live fields straight after stmt.execute(), next to bDirty = false. If execute throws, the copies stay as they were, which is right because the row did not change. Building the filter from the live fields instead would break the point of having copies, since it would find the wrong row while edits are still unsaved. The comment on getWhereFilter should also say "updated". A test should load a row, change its territory ID, call update, and then check two things: that getWhereFilter names the new key, and that a second update hits exactly that row.